Running the sync node tests against the shared local database destroys the state of the example sync programs. Before it starts, the test drops the replica tables for servera, serverb and serverc, along with the shared item and subscribable tables. Those are the same tables the example programs use when someone runs them by hand, so a test run silently wipes their items, metadata and subscriptions.

The tests should work only on their own data. They should clean up before and after they run and leave the programs' tables exactly as they were.

Today the `@BeforeAll` setup opens a connection to VCDB and drops five tables. Three are `example_service_sync_replica_servera`, `_serverb` and `_serverc`. The other two are `example_service_sync_item` and `example_service_subscribable`. It then starts nodes named "servera" and "serverb" and later builds a failing `ExampleSyncImpl` named "serverc". Those names and tables are the ones an `ExampleSyncNode` run from the command line would use. So the test both deletes and then fills the programs' real storage. Nothing is cleaned when the tests end, so leftover test data also stays behind for the programs.

The fix has two parts: separate the names, and clean up at both ends. `ExampleSyncImpl` keeps the item and subscribable table names in static fields, and its provider options read them through `getItemTableName()` and `getSubscribableTableName()`. Setting `itemTableName` to "test_sync_item" and `subscribableTableName` to "test_sync_subscribable` before any node starts points every node the test builds at its own tables. The replica table seems to be named from the node's name, so I rename the nodes to "testa", "testb" and "testc". That makes their replica tables `example_service_sync_replica_testa`, `_testb` and `_testc`. One option would be a separate database or schema for tests, but the test, the provider tests and the helpers all reach VCDB directly. Swapping names is the smallest step that keeps the tests apart from the programs.

I move the drop into a `dropTables` helper that lists only the test tables. It runs in setup, to clear anything a crashed earlier run left behind, and again in the `@AfterAll` teardown, so nothing lingers. Because the table names are static, the teardown must put them back afterwards: item, subscribable, and `replicaTableName` as "example_service_sync_replica". Otherwise another test class in the same JVM would keep using the test tables. I restore the replica name too, probably because building nodes can change it. The teardown now throws `Exception`, since it opens a database connection. The failing provider in the delete test hard-codes its own replica table name, so it has to become `example_service_sync_replica_testc` to match the drop list. Its item and subscribable names already come from the getters.

A few neighbouring pieces get the same care. `LookupNodeTest` records the services it creates and deletes them at the end, tolerating `LsServiceNotFoundException` for services a test already deleted. `ExampleApiSyncProviderTest` also drops its tables after each test. In `ExampleSyncNode`, the subscribe command now shuts down its channel in a finally block.

What the tests should pin down is that a full run leaves `example_service_sync_item`, `example_service_subscribable` and the server-named replica tables untouched. The existing sync, subscribe and delete assertions, including the INTERNAL answer from the failing provider, should still pass against the renamed tables.